The developer settings screen has no way to see or change which backend endpoint the app talks to. We need an endpoint section there that shows the chosen endpoint, PRODUCTION by default. When LAN_TEST is chosen, it should also show a www choice, which reads "- не выбрано -" until set. Without this, testers cannot switch environments from inside the app.

Right now DeveloperSettingsActivityModule contributes an injector only for DeveloperSettingsFragment, through DeveloperSettingsFragmentModule. Any new fragment that the activity pushes and that expects members injection, such as one holding a presenter, has no AndroidInjector.Factory in the activity's map. Dagger's fragment injection would then probably fail when the fragment is attached. So the endpoint section needs its own @ContributesAndroidInjector entry under @FragmentScope, next to the existing one.

I'm giving it a dedicated DeveloperEndpointSettingsFragmentModule instead of reusing DeveloperSettingsFragmentModule. The new fragment is its own view, IDeveloperEndpointSettingsView, with its own presenter binding. Mixing those bindings into the existing module would tie two unrelated screens together. The generated subcomponent class has to match the new method name endpointSettingsFragment. The fragment, layout ids, view model and presenter live elsewhere. The IDeveloperEndpointSettingsView import sits in a package named "unnamed", which is unclear and still needs a look.

A Robolectric test should open the activity via IntentFactory and push the fragment into android.R.id.content. It should assert that "PRODUCTION" shows with www_block gone. Then, after selecting LAN_TEST, it should assert that the description updates, www_block is visible, and www_value reads "- не выбрано -".